The request layer under com.tencent.ysdk.shell.framework.k uses one-letter names: a listener interface h with a method a(Object), a sender k reached through k.a().a(...), a base request f, and a result field a_4 on responses. Code that sends requests, such as the after-pay message push, is hard to read and easy to misuse. The types and members should have names that say what they do, with behaviour unchanged.

In the after-pay receiver, the push request is built with an anonymous h whose a(Object) casts the result to MsgPushResponse and forwards it to onResponse. That method reports the response and only stores r.messageItems into pendingItems when r.a_4 is 0. The request is then sent through k.a().a(request). None of this logic is wrong. The trouble is that the names carry no meaning, so a reader cannot tell that a_4 is the return code or that k.a() is a singleton sender. The framework package is getting readable names: h becomes ResponseListener with onResult, k becomes RequestSender with getInstance().send, and the response field becomes ret. Every caller has to follow.

Here I only swap the imports and update the anonymous listener, the ret check and the send call. The order of calls and the condition stay exactly as they are. This is purely mechanical, and other callers have to change as well: ConfigFetcher, ConfigRequest and MsgPushRequest. I still need to grep the rest of the project for leftover uses of h, k, f and a_4. A test should confirm that a response with ret equal to 0 still replaces pendingItems, and that a nonzero ret leaves it alone.